The switch in `GameConstants.getItemScore` matches item types against bare integers like 10, 9 and 15. Readers can't tell which item each number means, and the table breaks silently if the item type values change. The score lookup should refer to the item types by name.

Right now `getItemScore` switches on raw numbers: 10 for watermelon, 9 for pineapple, 11 for mango, 15 for super banana, 12 for rubi and 0 for banana. The only hint that 10 is the watermelon is the score constant returned in that branch. The item types are probably defined as named int constants on `ItemActor`. I'll import `com.cyrovan.games.actors.ItemActor` and switch on `ItemActor.ITEM_TYPE_*` in each case, so the score table stays tied to the real item definitions.

Java case labels must be compile-time constants. That works only if the `ItemActor` fields are `static final` ints with constant initialisers. I still need to confirm that, and that each one has the same value as the literal it replaces, so no mapping changes. Any item without a case falls through the switch exactly as before. A test should check that each named item type returns its matching score constant.